The brand map screen breaks when the Baidu map is used. Brand locations now reach the map as text, so their sub-brand list is JSON text rather than a ready list, and the bubble sizing fails on it. The screen must also fit the base map screen's per-marker overlay map, and bubbles must size correctly again.

When sizing the bubble for a location, the code casts the "SUB_LIST" entry of getOtherParamMap() straight to a List of Maps. The map screens now build each NoahLocation from a string extra, so that entry is probably JSON text, and the cast would throw. I will read it as a String and turn it into a list of maps with JSONArray.toListMapFromJson, passing false as the existing callers do. The meaning of that flag is unclear, so I need to confirm it. The existing brandList null check stays. I still need to check that the parser copes with a missing entry, and whether any caller still puts a real List there, because casting that to String would fail.

I also create poiOverlayMap here with String keys. The field in BaiduMapActivity is probably now keyed by Drawable, so I must make it a HashMap<Drawable, BaiduPoiItemizedOverlay>. The lookups and puts further down in the poiList loop, around mainPic, must then use the Drawable as the key. A test should pin down the bubble height for a brand with several sub-brands and for one with none. It should also check that POIs given the same Drawable share one overlay.